The TLS trust configurer is written against a builder type, `OkHttpClient.RetrofitConverterFactory`, and relies on an internal `cachedConnectionState` field, neither of which the real OkHttp client builder offers. It should work with the standard `OkHttpClient.Builder` API, as the pinning configurer and the module wiring already should.

At present `TrustConfigurer.configure` takes and returns `OkHttpClient.RetrofitConverterFactory`, which is an unclear name for what is really the client builder. It builds an SSLContext from the trust config and wraps itself in a `CompositeHostnameVerifier`. It then compares that verifier with `request.hostnameVerifier` and sets `cachedConnectionState` to null when they differ, before assigning the verifier as a property. That property-and-field style does not match OkHttp's public builder. The public builder exposes fluent setters like `hostnameVerifier(...)` and has no cached-state field to clear, so I'm moving the signature to `OkHttpClient.Builder` and calling `request.hostnameVerifier(compositeHostnameVerifier)`.

I'm dropping the equality check rather than porting it, because it only decided whether to reset state that the real builder keeps to itself. `PinningConfigurer` gets the same treatment with `certificatePinner(...)`. The module code that builds clients and Retrofit instances moves to `newBuilder()`, `client(...)`, `interceptors()`, `converterFactories()` and `build()`, and the `RequestInterceptor` interface probably needs its signature updated too. A test should check that a configured builder's built client carries the composite verifier and that `configure` returns the same builder it was given.